On the home screen, promotions and the large promotion banner are fetched with whatever language the settings hold. Before a user has picked an app language, that value can be empty, so these requests go out without a usable language. Until a language is chosen, both requests should fall back to English so promotions still load.

Today loadPromotions and loadPromotionBanner both pass settings.getLanguage() straight into mainRepository.getPromotions and getPromotionsForBanner. The fallback I'm adding, ?: "en", implies that getLanguage() returns a nullable value, and that it is null until the user chooses a language. On a first launch, then, the home view model asks for promotions with no language. That request probably fails or comes back empty. I want one place that resolves the language and defaults to "en". Both calls should go through it, because having each call site repeat the fallback invites drift.

I'm keeping the default local to this view model. Changing getLanguage itself in settings would affect every caller, and other callers probably rely on null meaning "not chosen yet". Those callers still need a look. An empty string would still pass through unchanged, since only null triggers the fallback. The banner's promotionShown guard and the alreadyShowedIds filtering stay as they are. A test should stub getLanguage to return null and check that both repository methods receive "en". It should also check that a chosen language, for example one set to something other than English, is passed through untouched.